The file browser reports selection changes through a listener whose interface and method names talk about an "offset" and a "direction", and whose parameters have nothing to do with those names. The fields that store the counts are also misnamed. Anyone reading or changing the selection code is misled. The names should say what is actually passed: the selectable count and the selected count.

Today FileBrowserFragment keeps an OnOffsetChangeListener and calls onOffsetChanged(getSelectableCount(), selectedFiles.size()) after changing selection. The click and long-click listeners make the same call. The interface declares the parameters as offset and direction. Its doc comment, though, says it passes the selectable-file count and the selected-file count. In SelectionUpdater those arrive as count and id. They are stored into FileListFragment's int fields viewType and selectionListener, which is worse, because selectionListener is also the name of the listener field in FileBrowserFragment. SecondControlClickListener needs a comment just to explain that selectionListener holds the selected count and viewType holds the total.

I will rename the interface to SelectionCountListener and its method to onSelectionChanged(selectableCount, selectedCount). In FileListFragment the int fields become selectedCount and selectableCount. Every implementer and caller has to follow: the setter, the fragment's own call, the four item click listeners, SelectionUpdater, the tabItemCallback field and the select-all toggle. The argument order stays as it is, selectable count first, so the behaviour is unchanged. The title still reads "(selected/selectable)", the icons hide when nothing is selected, and select-all flips to select-cancel once every item is selected. A test should check those three outcomes, for example that 2 selected of 5 gives "(2/5)".